The layout setup in MainActivity passes bare magic numbers to RelativeLayout.LayoutParams and addRule: -1, -2, 13. Readers have to remember Android's internal values to see that these mean fill-parent sizing, wrap-content sizing and centring in the parent. The setup should spell these out with the platform's named values so it reads clearly, with no change to the layout's behaviour.

Right now the centred container is built with RelativeLayout.LayoutParams(-1, -1) and addRule(13, -1). The registration-ID label uses RelativeLayout.LayoutParams(-2, -2). These numbers are Android's values for MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and RelativeLayout.TRUE. The code works, but nobody can tell its intent without looking those values up. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. Since the constants compile to the same integers, behaviour stays the same.

I'm keeping the change to the sites where the intent is actually hidden. The padding values such as 10 are plain pixel counts, not encoded flags, so they stay as they are. The other LayoutParams built in the method, rootParams for example, still need a look for the same kind of literal. The file needs ViewGroup imported, and I should check whether it already is. There is no new logic to test. A check that the linear layout still fills the root and stays centred, and that the registration label wraps its text, would confirm nothing shifted.